When a SubmitOrderReturn is passed through a Parcel, for example between activities or in saved state, its list of order IDs is lost and arrives empty or null. Screens that receive the result need those IDs to show or track the orders just submitted.

Right now writeToParcel writes needPay as a byte, then payAmount and tradeNo as strings, and the Parcel constructor reads them back in that order. The class holds orderIds, but that field is never written or read, so any copy rebuilt from a Parcel leaves it unset. The fix is to write the list at the very end of writeToParcel and read it at the very end of the constructor. Both sides have to change together, since Parcel reads are positional, and the order comment needs updating to include the new field.

I use writeList and readArrayList with Integer's class loader rather than writing an int array, because orderIds is probably an ArrayList of Integer. That still needs a check. writeList also writes a null list as a marker, and readArrayList returns null for it, so a missing list stays null after the round trip. A test should parcel an instance with needPay, payAmount, tradeNo and a few order IDs, unparcel it, and check that every field matches. Checking payAmount and tradeNo catches a swap between them, and a second case should send a null orderIds through.